This fragment, like its neighbours, is hard to maintain because the names it depends on carry no meaning. Requests go through a one-letter helper with a one-letter callback type. The title bar's spinner is toggled by a method called `b`. The pull-to-refresh listener and view types are single letters, and the "more" screen lives at the top of the package. I want it to read in terms of an HTTP request with a response listener, a visible progress indicator, and pull-to-refresh types. Its behaviour must stay exactly as it is today. The same renames are happening across the UI fragments and should line up.

Right now the fragment loads its grid with `b_2.a("column_list", new com.lordenor.wxrd.network.f() {...})` and its carousel the same way with "desktop_focus". It shows and hides the title bar spinner through `mTitleBar.b(true/false)`. It implements `l<ListView>`, whose pull callbacks take an `f<ListView>`. None of these names say what they are. Anyone reading `onPullDownToRefresh` has to chase two single-letter types to learn it is the pull-to-refresh base and its refresh listener. The import of `MoreActivity` from the root package also no longer matches where activities belong.

The fix is a naming pass, not a behavioural one. Requests go through `HttpManager.requestWithListener` with an anonymous `HttpManager.ResponseListener`. The spinner call becomes `setProgressVisible`. The fragment implements `PullToRefreshBase.OnRefreshListener<ListView>`, its pull methods take `PullToRefreshBase<ListView>`, and `MoreActivity` is imported from the `activity` package.

I could add thin descriptive wrappers around the old names and leave those names in place. That would give two names for every concept. The other fragments in `ui`, such as the feedback and subscribe screens and the abstract user list base, are being moved onto the same names at the same time, so one consistent vocabulary is clearer.

The request entry point takes an extra first argument. The subscribe screen passes `this` there. I pass `null`, which probably means the request is not tied to any owner. That matches the old two-argument call, which had no owner either, but I want to check what the manager does with that argument. The success callback on the listener is named `onSuccess2`. The name is unclear, but it is the method the interface declares, so both overrides have to use it or they will silently stop being overrides. `@Override` is what catches that mistake.

The conditions inside the callbacks must not move. For "column_list", a reply is rendered only when `isCache` is true and `getActivity()` is non-null. A failure only changes the screen while `adapter` is still null, so a grid that is already built survives a failed refresh. For "desktop_focus", the spinner is hidden on every success before the cache and attachment check. The grid callback hides it inside that check. Those orderings stay as they are. `onPullDownToRefresh` still calls `initClassificationSpot`, which shows progress and turns the spinner on, and `onPullUpToRefresh` stays empty.

Beyond this file, `MoreActivity` has to actually live in `com.lordenor.wxrd.activity`. `TitleBar` must expose `setProgressVisible`, and the list view package must provide `PullToRefreshBase` with a nested `OnRefreshListener`. Other callers of the old request helper, and anything else that imports the one-letter listener types, still need a look. The second `PullToRefreshBase` import is a harmless duplicate that I can tidy up.

A test should pin down the unchanged behaviour through the new names. A pull-down triggers a "desktop_focus" request and turns the spinner on. Both failure and success turn the spinner off. A "column_list" reply without the cache flag, or one that arrives after detaching, renders nothing. A failure after the adapter exists leaves the grid untouched.